Two test classes, AppSelectionActivityTest and LockScreenNotificationsTest, each carry their own identical private helper that fakes an installed app with a given label in the Robolectric package manager. The duplication should go. Both suites should get this ability from one shared place, so a fix or change happens only once.

Today each test class declares a private install(pkg, label). It builds a PackageInfo whose ApplicationInfo has the package name and a nonLocalizedLabel, then installs it through shadowOf(app.getPackageManager()). That label field is probably what the app lists read for the name. The two copies match line for line. LockTestSupport already holds shared test plumbing such as idleFor, so it is the natural home. I'm not making the test classes extend it, because I can't be sure both already do. A static method that takes the Application as a parameter works whether or not a caller subclasses it, and it needs no instance state.

With that in place, both setUp methods call LockTestSupport.install(app, ...), and the ApplicationInfo and PackageInfo imports move out of the test classes into LockTestSupport. Behaviour must stay the same. The existing assertions on "Chat", "Mail" and "Other" showing in the lists should still pass unchanged, and they cover this.